The search screen's call to the shared weather-sources-for-location sheet still uses the sheet's old parameter names. The sheet's parameters are being renamed to match the new bottom-sheet conventions used by the other screens. Until this call site is updated, it no longer matches the sheet. Picking a source and saving, dismissing, and opening API key settings from search should keep working as they do now.

SearchScreen opens SharedBottomSheet.WeatherSourcesForLocationSheet with a mix of named and positional arguments. The named ones are countryCode, isBottomSheetOpen, modalBottomSheetState, getWeatherFromOpenMeteo, hideBottomSheet and onAddApiKeyClick. The sheet's signature is moving to the shorter names the new sheets use, like sheetState and onDismiss in ActionBottomSheet. Once that happens, this caller stops compiling. I keep the behaviour exactly the same and only rename: show, sheetState, onSave, onDismiss and onClickApiConfig. The save lambda still hides the sheet, saves the location, pops back, and sets loadingLocationId. The API config lambda still navigates to "api_keys_config" and hides the sheet.

One thing to watch is the positional source argument, selectedLocation.value?.source ?: Source.OPEN_METEO, which sits between named arguments. That only works if its position in the new signature still lines up. Otherwise I pass it by name, which I still need to check. Other callers of the sheet probably need the same rename.

A test should check that saving passes the chosen source to saveLocation, and that dismissing hides the sheet.